The rescue rating screen is out of step with the app's shared helpers. It formats the apply date and the appointment date, and shows a loading indicator on submit, through calls that probably do not match what StringUtils and BaseActivity offer. The screen needs to build and behave like the rest of the app: correct dates and the usual progress HUD while a rating is sent.

Right now bindData sets rescueDateText from history.getApplytime() through StringUtils.formatDate. For type 0 it sets reservationDateText from getAppointtime() through formatWithPattern with "yyyy.MM.dd". submitComment calls showLoadingDialog before InsuranceApi.submitRescueComment. The sibling rescue screens are being brought in line at the same time. The history list moves its apply time to StringUtils.unixTimestampToOriTime and its cancel request to showHUD. The coupon screen moves to D8ToY_M_D and TopBackClickListener. So these names are most likely the ones the shared code actually has. I will use unixTimestampToOriTime for the apply time, since it is the same field the history list formats. I will use StringUtils.format with the existing "yyyy.MM.dd" pattern for the appointment date, so the visible format stays the same. I will use showHUD on submit, because that is the base-class progress call the history screen also uses. I would rather reuse these than add new wrappers with the old names.

What still needs a look: the argument type StringUtils.format expects for getAppointtime(), and whether SubmitCommentCallback dismisses the HUD the same way it dismissed the old dialog. A test should open the rating screen for a rescue record and for an assist (type 0) record. It should check the dates shown and that the reservation layout is visible only for type 0. It should then submit a rating and confirm the callback's outcome.